Playlist screens opened without a specific playlist don't fall back correctly to the player's current or saved playlist. Playlists are now lists of items rather than strings, so the emptiness checks no longer fit. The saved position and video mode are also read only when the saved playlist is empty, which is backwards. The fallback should work again.

When no playlist is requested, PlaylistHandler asks PlaybackController for its current playlist. It checks it with StringUtils.isEmpty, a String check. The controller now keeps its current and saved playlists as lists of PlaylistItem, so that check no longer matches what it receives. In the branch that takes the saved playlist, the test is also inverted. It copies getSavedPlaylistPosition and isSavedPlaylistVideo into playlistPosition and requestsVideo only when the saved playlist is empty, so a real saved playlist never gets its position or video mode back.

StringUtils already offers a collection check, hasItems, which AuthManager uses with a negation on a list that may be null. I'll use it in both places. I negate it for the "no current playlist" test and use it plainly for the saved one, which also fixes the inversion. hasItems is probably null-safe, since the controller starts its playlist fields as null, but that is worth confirming. A test should cover three cases. With no current playlist, the saved one resumes when autoPlaySavedPlaylist is set. A non-empty saved playlist restores its position and video flag. A null or empty saved playlist leaves them alone.